Turning the phone in the middle of activation breaks the flow. The screen is rebuilt from its saved state, but it then jumps back to the step named in the launch intent, or to the first step, instead of staying where the user was. On the OTP step this hides the confirmation sheet, and on the final step the success message comes back empty. After a configuration change, activation should stay on the current step, with the right toolbar title and the same final message, so users are not thrown back or left with a blank screen.

Right now `setupViews` calls `addFragments` and then `setData`. `setData` always calls `loadFragment` with the intent's PAGE_IDENTIFIER, or with the first title in `titleFragmentList`. On a fresh start that is correct. On a re-created activity, though, the fragment manager has already restored the fragment that was in `fl_activation_container`, and `loadFragment` puts a different step on top of it. That is why the OTP-step test currently has to press back after rebuilding the screen before the sheet shows. `activationMessage` is also a plain field, so it is empty again after re-creation, and the done step has no text to show.

In `setData` I will look for a fragment already in the container. If one is there, I will keep it and only set the toolbar through `goToStep(stepOf(tag), getString(STEP_TITLES[...]))`, instead of calling `loadFragment` again. I prefer this to checking `savedInstanceState` because `setData` can be called later, after `addFragments` finishes a request, and at that point the bundle is not at hand. Checking the container is true whenever a fragment was restored. `stepOf` has to handle every tag that can end up in the container, and that still needs a look. The message goes into `onSaveInstanceState` under its own key. It is read back before `super.onCreate`, because `super.onCreate` probably runs `setupViews`, and restored fragments may read the message while they are built.

The tests should check two things. First, a rebuilt OTP screen shows "Register with another number" without pressing back, and "Continue" still leads to PERSONAL_DETAILS. Second, a DONE step saved with a message and then re-created still has DONE in the container, and `avt_fg_done_message` shows the same text.